On the "more goods" screen, the price tab's sort direction gets out of step after the tab is reselected. The next time the user selects the price tab, it can apply the same sort direction again instead of the opposite one. Also, after the activity is recreated, the tab listeners can act on fragment objects that are not the ones actually on screen. Sorting should toggle predictably and always apply to the visible list.

The field `i` controls which type the price tab applies on its next selection. At 1 it sets type 1, at 2 it sets type 2. The reselect branch calls `fr.setType(2)` or flips the type on the fragment directly, and then `refresh()`, but it never updates `i`. So after a reselect, the next selection reads a stale `i` and may pick the type the fragment already has. The fix is to set `i` from the fragment's actual new type after the reselect handling, using `i = fr.getType() == 2 ? 1 : 2`. That way the next selection always flips. I also need to update the field's comment.

The second problem is in `FragmentPagerAdapter`. After a configuration change or process restore, it reattaches fragments that the FragmentManager restored, not the new instances in `mFragments`. Calls like `refresh()` on those list entries then reach detached fragments. I'll override `instantiateItem` and write the returned fragment back into `mFragments` at that position. I prefer this to rebuilding the list from the FragmentManager by tag. A test should reselect the price tab, select it again, and confirm the type alternates. It should also rotate the device and confirm that sorting changes the visible list.